The flash ad screen misbehaves in two cases. When a click target cannot be opened and the backup URL is the close-ad action "wbad://closead", that backup is still tried as an ordinary link. When the activity is recreated after its ad was cleared, it tries to open a missing ad. In both cases the screen should simply close and move on to the next screen.

Right now, when dispatching the primary uri fails, the click handler falls back to backup_url whenever that string is non-empty. It wraps the value with ActionUriBuilder.openUrlUri and dispatches it. A backup of "wbad://closead" is a close instruction, not a page, so treating it as an ordinary URL is wrong. I'll handle it the same as an empty backup and leave ret false, matching case-insensitively so any casing counts.

Separately, onCreate calls openAdTarget() without checking anything. If the activity is recreated after onDestroy cleared adManager and adItem, that call probably dereferences null. I'll require both fields to be non-null before calling it, and otherwise fall into finishAd(), which is the same path taken when no target opens. A test should cover two things. First, recreating the activity with no ad should finish it and start the next screen. Second, a failing primary target with a "wbad://closead" backup should finish without dispatching the backup.